Several Robolectric test classes each carry their own private helper that stores the language in the "ajustes" preferences and then builds and sets up an activity. FacturacionTest, AjustesActivityTest and SignosActivityTest each have a near-identical copy, and FacturacionTest always hard-codes Spanish. Tests also repeat the boilerplate for reaching the shadow alarm manager. I want opening an activity with a saved language, and getting at the scheduled alarms, to be written once and shared by all the tests. That way the suites stay consistent and a future change to how the app starts only needs editing in one place.

Right now each of those three test classes defines its own abrir. In AjustesActivityTest and SignosActivityTest it takes the language as a parameter. In FacturacionTest it takes no parameter and always writes "ESPANOL". Every copy commits the idioma key to the "ajustes" preferences and then calls Robolectric.buildActivity(...).setup().get() for its own activity class. The copies differ only in the activity type and in whether the language is fixed, so the repetition is accidental. Separately, comprobarAlarmaDiaria in Pruebas and NotificacionTest both cast getSystemService(ALARM_SERVICE) to AlarmManager and wrap it in shadowOf.

Pruebas already holds shared helpers such as preferencias, so I'll put a generic abrir there. It takes a Class<T extends Activity> and the language string, writes the preference and returns the started activity. I could keep a zero-argument Spanish default for FacturacionTest, but passing "ESPANOL" explicitly at each call keeps one signature and makes the language visible in the test. The order matters. Some tests write other preferences first, such as premium or primeruso, and the language must be committed before setup() runs. Each call site keeps its existing order relative to those writes, so that behaviour doesn't change. I'll also add an alarmas() helper returning the ShadowAlarmManager and use it in comprobarAlarmaDiaria and NotificacionTest.

Afterwards the per-class helpers go away. So do the Robolectric imports in FacturacionTest and SignosActivityTest, and the AlarmManager import in NotificacionTest, where that is safe. AjustesActivityTest and NotificacionTest may still use other Robolectric members, so I'll check their imports before removing anything. No new assertions are needed. The existing tests already pin the behaviour, because they check localized texts, premium state and alarms after opening. They should pass unchanged.